In the dish list, a sold-out dish that has remaining-quantity text sometimes still shows the sold-out badge. Also, when the badge does show, it can carry stale text from another dish. Each item should show only the state that matches its own data.

In the branch for a dish whose stock is 0, the empty-remainingText case sets the comments empty and calls setGone on is_guqing with true, giving it the sellout background. Since that is the path that shows the badge, true probably means visible here. The non-empty case only sets dish_item_comments and never touches is_guqing. List item views are recycled, so a holder that earlier showed the sellout badge keeps it visible when it is rebound to a dish with remaining text. The badge's text is never reset in the sold-out path either, so text set on is_guqing elsewhere can probably leak into the badge.

The fix is to make both sub-branches set is_guqing explicitly. I clear its text to "" before showing the sellout badge, and I hide it with setGone false when remainingText is present. Other branches that write is_guqing still need a check so they also set every property they rely on. A test should bind a sold-out holder without remaining text, then rebind it with remaining text, and assert that the badge is hidden and has empty text.